The voice screen misbehaves in three ways. Voice package lookups may not reflect the packages the shared voice registry actually holds, so a just-installed voice can appear missing. When a voice's app package needs a different prompt, the user still gets the same fixed dialog instead of the intended one. And confirming one of the prompts does not take the user to the text-to-speech settings where they can act on it.

Right now `BrinetecGui` gets its voice map in two places, the voice-package check and the locale lookup, by calling `getVoiceRegistry().getVoicePackages()`. The application fills that shared registry with `loadPackages()` in `onCreate`, and the engine service now asks the same object for `getVoiceByLocale`. So I route both GUI lookups through `loadPackages()`, the call that fills the registry, so the screen reads the same package set the application loaded instead of a separate accessor that may be stale. I still need to check whether `loadPackages()` rescans every time or returns the cached map, because it now runs on each lookup.

The dialog bug is simple. The branch that checks the app package writes an id into `dialogArgs` under "dlg", 17 in one case, and then calls `showDialog(14)` anyway. The fix is to read the id back with `dialogArgs.getInt("dlg")`. The edge case is a path that reaches `showDialog` without putting "dlg": `getInt` would then return 0 and fail silently. So I have to confirm every branch before that call sets it. In the confirm dialog built with `setMessage(messageId)`, the positive button should open the TTS settings, so it gets `TtsSettingsClickListener`. The negative button keeps `ConditionalFinishListener`. Tests should check three things: each branch shows the dialog whose id it stored, a newly registered voice package is found, and confirming launches the settings screen.